The success code "00000" is written out as a bare string in many activities, including the marketing list load, the marketing item status update, invoice screens, laundry selection, open hours and refund screens. Every screen should test for success against one shared definition. That way the meaning lives in one place, nobody can mistype it in a single screen, and any future change to the code happens once.

MarketingListActivity compares baseData.getRetCode() against the string literal "00000" in two places. The first is the list-load callback, where only that code clears or appends the list and the empty check runs either way. The second is the success_ handler of the status update, which sets the local item to status 3. Many other activities repeat the same literal. One example is FaultArefundActivity, which calls baseData.getRetCode().equals("00000") and will throw if the code is null. I plan to put a SUCCESS_NETWORK constant in a NetworkResultCode interface under mvp.interfaces, import it, and swap each literal for it.

Where a check already reads "constant.equals(retCode)", I keep that order so a null code still just fails the test. I also keep the one reversed call in FaultArefundActivity as it is, because changing how it handles null belongs to a different task. Behaviour should not change: the constant must hold exactly "00000". The screens not covered here probably still have the literal and need a search. It is probably enough to check that the value is "00000" and to confirm that both branches in this activity still react the same way to "00000" and to any other code.